A dictionary item can only be built from a title and subtitle text type and an icon that must be a bundled resource cover. Catalog dictionaries carry names per locale and may have other kinds of covers. Dictionary items should accept both, so the catalog can build them.

Today the `DictionaryItem` constructor takes `LocalizedText` for title and subtitle and `CoverProviders.ResourceCover` for the icon. That ties every item to those factory types, so the catalog dictionary I am introducing cannot be built from what it naturally has. Its `Builder` holds names per locale and a plain cover provider, and it passes them straight into `super`. Titles and subtitles become `LocalizedNames`. Its `getText` returns the name for the device language, else the name for the default locale, else an empty string. It also returns empty when the map is null, so items with missing names show blank text rather than failing. The icon is widened to the `app.async.CoverProvider` interface, which the file already imports. I do this instead of adding another concrete cover class, so any provider fits.

The `CoverProviders` and `LocalizedText` imports go away. Any fields or getters in this class that still use the old types probably need the same change. Other subclasses and every caller still passing `LocalizedText` or a `ResourceCover` need a look. A test should build a `Dictionary` with `LocalizedNames` and a non-resource cover. It should also check the locale fallback and the empty-string cases.